This file fails to compile: it still holds unresolved merge conflict markers around its imports, and the two calls that open the user and margin protocol pages rely on an import that sits inside the conflict. It should build cleanly, with both agreement links opening the same URLs as before.

Right now the import section has an unfinished three-way conflict. "Ours" adds nothing, "base" imports config.Urls, and "theirs" imports app.common.AppUtils. The onClick switch uses AppUtils.userProtocolUrl for link type 0 and AppUtils.marginProtocolUrl for every other value, so the code needs AppUtils from "theirs". The markers themselves are not valid Java, so nothing in the file compiles.

I'll remove the whole conflict block and write both calls with the fully qualified name app.common.AppUtils instead of choosing one side's import. That keeps the "ours" import list as it is and avoids a clash with any other AppUtils. The other files from the same merge get the same treatment, so the style stays consistent. I also need to check that nothing else in this file still uses config.Urls. A test should confirm that type 0 launches WebActivity with userProtocolUrl and that any other type, negative values included, launches it with marginProtocolUrl, using linkText as the title in both cases.